WhackTarget has misleading names. The timer's start and stop timestamps are called drawStart and drawCounter. The flash-sprite drawer is called drawTarget. The MIDI helpers showHitEffect and showMissEffect play notes rather than show anything, and an unused static table lingers. Readers of the game and its tests get misled. The names should say what the members do.

In WhackTarget, drawStart holds System.currentTimeMillis() at startTimer, and drawCounter holds the stop time, or 0 while the timer is running. pauseTimer checks drawCounter != 0 to avoid overriding a stop. I'll rename the two fields to startTime and stopTime. The MIDI helpers send notes, a chord on channel 0x92 and percussion on 0x99, so I'll call them playChord and playDrums and update the comment that names them. drawTarget draws the flash sprite, so it becomes drawFlash. The static block with the values array does nothing and goes.

Behaviour must not change. The tests reach the fields reflectively by string through Boot.get and Boot.set, so the compiler won't catch a stale name. In this test and in RoundTest, every "drawStart"/"drawCounter" string has to become "startTime"/"stopTime", or the tests will fail at run time. MotionGame's render loop calls drawTarget and needs updating too. A full search for the old names is still needed, since other reflective users may exist.